Ad placeholder rows in the photo collection list (entries whose first value is "temp") are removed after the current bind when the ad fails to load or when no ad can appear because there is no network or ads are off. When the list changes or the holder is recycled before that removal runs, the wrong row can be removed, or the removal can act on a stale position. Each placeholder should be removed from wherever it sits at that moment, and nothing should happen if it is already gone.

Both removal paths are posted to `holder.cardContainer` because RecyclerView rejects structural changes during layout, but they find their target in different ways. The ad-failure path looks up `mList.indexOf(item)` when the posted block runs. The no-ad path uses `holder.bindingAdapterPosition` and only checks that the row there is some "temp" entry. By the time that block runs, the holder may be bound to a different row, so it can remove a different placeholder than the one it was posted for. `removeItemSafely(position)` then trusts whatever index it is given.

I want one rule for both paths. `removeItemSafely` will take the item itself, look up its current index in `mList`, and return early if the index is -1. Both callers then become `post { removeItemSafely(item) }`. This also covers the case where both paths post a removal for the same placeholder: the second call finds nothing and does nothing. Checking the holder's position would ask which row the view shows now, not which row we meant to remove.

One thing to check is that `item` in the no-ad branch is the same object as `mList[position]`. Since `indexOf` compares pairs by equality, two placeholders with an equal Int would look the same, so the Int values should probably be unique. I am also shortening the thumbnail guard. `getOrNull(NO_POSITION)` returns null, which never equals `item`, so the explicit NO_POSITION check adds nothing. A test should recycle or shift a holder before its posted removal runs and confirm the intended placeholder goes. It should also post two removals for one placeholder and confirm only one row is removed.